The checkout bottom-bar composable reads its UI model's fields directly and resolves the action text with the old asString call. Elsewhere in the codebase, model state is read through getters and text is resolved through one common composable call. This screen should match that convention so it keeps compiling and behaves the same when the model's field access and text-resolution API change across screens.

Right now the bottom-bar body in CheckoutComponents reads price, receivedPoints, actionText, infoText, isActionInProgress and isActionEnabled as bare fields on model. It turns the action label into a String with actionText.asString(mutableModel). Neighbouring code is moving to getters such as getPrice() and getInfoText(). Text there is resolved with resolveComposable(composer) in place of asString or resolve, as in TaxiScreensKt, DailyChallengeComponents and SummaryStepContent. Once the model exposes accessors and the old text call is retired, this file probably stops compiling. It is also simply inconsistent. So I switch every read to the accessor and resolve the label with getActionText().resolveComposable(mutableModel).

Nothing else should move. The null check on infoText still chooses between a null infoString and the getStringResource path. The 384 flag passed to TotalRow, the 16 horizontal padding and the eventModifier shift all stay exactly as they are. The boolean getters keep the is-prefixed names isActionInProgress() and isActionEnabled(). I still need to look for other callers of asString or resolve and other direct field reads of this model type. A test or screenshot check should confirm that the label text, the info line showing or hiding when infoText is null, and the pending and enabled button states are the same as before.